The page-fetch observer and the listener-removal helpers expose public fields whose names start with a dollar sign, such as $paginator, $pageNumber and $listener. These names are hard to read, stand out against normal Java naming, and are awkward to refer to from other code. They should carry plain names that match their constructor parameters, with behaviour left unchanged.

PdfPageObserver keeps its paginator and page number in public final fields named $paginator and $pageNumber. It reads $pageNumber when it builds a LastPage or NewPage event, and reads $paginator to reach store.handleEvent. The constructor parameters already use the plain names paginator and pageNumber, so the dollar prefix adds nothing. The fix is a rename: drop the prefix from the fields and keep the this-qualified assignments, which already tell field from parameter. The same pattern exists in ArticlePageObserver ($owner, $pageNumber) and PaginatorListenerRemover ($paginator, $listener), and I want all of them consistent in one go.

The fields are public, so any code that reads them directly from outside these classes breaks until it uses the new names. I still need to search the project for every reference to the old names. The event logic stays as it is: a last page still becomes LastPage with the same number and data, and an error still becomes PageError. A test only needs to confirm that each outcome sends exactly one event to the paginator's store, with the correct page number on LastPage and NewPage.